Loading more goods in the mall shop list skips a page after a failure. The page counter moves forward before the request even runs, so a failed load-more leaves it advanced and the next attempt asks for the page after. A retry should ask for the same page again so no goods go missing.

Right now requestGoodList sets mPage to 1 on refresh or bumps it with mPage++ before calling requestAndExtendData. The call then uses mPage for both the request and the extend data. If mallGoodsList fails, mPage has already moved on, and the next load-more jumps one page ahead. I could roll mPage back in the fail callback, but that counts on the fail path always running and gets messy if a refresh happens in between. Committing only on success is simpler. I work out a local page (1 on refresh, otherwise mPage + 1), send it in the request and as extend data, and set mPage = page with .also right after mallGoodsList returns.

A failed refresh now leaves the old mPage alone. That seems fine, because the next refresh asks for 1 anyway. BuyCoinViewModel, MineViewModel and TaskRecordViewModel have the same pattern and need the same fix. A test should check that a load-more after a failed one asks for the same page. The MineViewModel test does that by expecting pages 1 and 2 in order.